Nothing checks that the onboarding weight picker keeps the decimal digit the user picks. If the tenths were dropped on save, 150.5 would quietly become 150 and nothing would catch it. Please cover saving a weight with a non-zero tenths digit so its metric result stays right.

OnboardingWeightPickerActivity has a main picker, weight_number_picker, and a second picker, second_number_picker, for the tenths digit. On save_button it returns the weight in its result intent under EXTRA_WEIGHT_IN_METRICS_VALUE. The nearby test expects 68.04 kg from UserPreferences.getWeightKG(), which matches 150 lb, so the picker probably starts in pounds. No test sets the tenths picker, so a bug that ignores it, or turns it into a whole unit, would still pass.

I will start the activity with Robolectric, set the main picker to 150 and the tenths picker to 5, click save, and read the float extra from the result intent with shadowOf. 150.5 lb is about 68.27 kg. A 0.01 tolerance rules out plain 150 lb, which gives 68.04. Reading the result intent tests the picker's own output, not the stored preference. No production code needs to change, provided the picker already adds the tenths digit, which the test will confirm.